In the custom lens shoot panel, the cvd and iax rail controls and their "active" checkboxes respond to nothing. Moving those rails or toggling their checkboxes has no effect, while the panel's other rails presumably do react. These two should behave the same way as the others, so that users can adjust and enable or disable the cvd and iax settings when shooting.

The four NetBeans-generated event handlers, cvdRailControlrailPropertyChange, cvdActiveCheckBoxactiveItemChanged, iaxRailControlrailPropertyChange and iaxActiveCheckBoxactiveItemChanged, contain only the "TODO add your handling code here" stub. The form wiring already sends property changes and item events to them, but the events are dropped. The class probably already has shared railPropertyChange(PropertyChangeEvent) and activeItemChanged(ItemEvent) methods that the other controls use. I still need to look at them to confirm they exist and that they work out which control fired from the event source or property name, not from assumptions about a fixed set of controls.

The smallest fix is to have each stub forward its event to the matching shared method. That keeps the logic in one place, so I am not copying per-control code into the generated blocks. The change stays inside the editable bodies between GEN-FIRST and GEN-LAST, so the form editor will not overwrite it. If the shared handlers switch on the source component, they may need cases for the cvd and iax controls, and I have to check that. A test should confirm that changing the cvd or iax rail value, and toggling each active checkbox, updates the panel's state just as it does for an existing control, and that the other controls are not affected.